AddProductPresenter builds its add-product request chain using unclear short names: types like h_2 and a_2, and methods named a and b. Nobody can tell from reading it which thread the work runs on or which step does what. The same is true in other screens. The chain should read in the standard RxJava vocabulary and keep exactly its current behaviour, online and offline, so it can be maintained.

Today `add` sets `mProductId` and `mProduct` to their empty values, then checks `NetUtil.isNetworkAvailable`. When a network is available, it wraps the string "add" in an observable, maps it through `AddProductPresenter$2` and applies `RxSchedulers.schedulers()`, with `AddProductPresenter$1` as subscriber. When offline, it wraps the product, subscribes on a new-thread scheduler, maps through `AddProductPresenter$4`, observes on the Android main thread, and subscribes `AddProductPresenter$3`. All of this is written through h_2, f.g.a_2 and f.a.b.a_2 with single-letter methods, so the threading intent is invisible. I'm going to express it with rx.Observable.just, map, compose, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), importing those three rx classes in place of the unclear ones.

The risk is mapping each letter to the wrong operator. On h_2, `a` is overloaded: with a plain value it is just, with a function it is map, and with a transformer it is compose. `b` with a scheduler is subscribeOn. If those get swapped, threading or order silently changes. So I keep the exact order of operations and the same scheduler choices. Other files in this sweep use the same patterns, and the `.a(...)` map calls left in some of them probably still need a look. A test should pin down that the offline path calls `$4` off the main thread and delivers to `$3` on the main thread, and that the online path still goes through `$2` and `$1`.